Our selection lists put the unchecked/checked icon beside each row label, but callers use two differently named ViewUtil helpers (setTextDrawable and setTextViewDrawable) for what looks like the same job. Neither name says where the icon lands. I want every selection screen to use one consistently named helper.

Today this leave-type list binds each row by calling ViewUtil.setTextDrawable with select_normal first. If the event data's toString equals the item's full name, it calls setTextDrawable again with select_check. SelectDepartmentActivity does the same thing through setTextViewDrawable. Two names for probably one behaviour invite drift, and the neutral names hide that the icon goes on the left of the text. I still need to check whether the two old helpers differ in bounds or padding before I merge them.

I'll give ViewUtil a single setLeftDrawable and move every caller to it rather than keep the old names as aliases. The callers are this activity, the company, checkbox, displacement, radio, project-sharing and department lists, both dialogs, CompanyAdapter and ReplenishInvoiceActivity. The reset-then-check order and each screen's matching rule stay as they are. A test should pin that after binding, only the matched row shows select_check on the left and a recycled row goes back to select_normal.